Two tests in the task-detail screen's test class open UgcTaskDetailNewActivity the same way. Each builds it from an Intent carrying the "ugc_task" id, which is how the task list's row and the guide's get-task button launch it, and then waits until the task is shown. That setup is copied word for word, so any change to how the screen is opened has to be made in both places and the copies can drift apart. I want the tests to open the screen in one shared way so they stay short and consistent.

Today each of the two tests builds the activity inline. It calls Robolectric.buildActivity with an Intent addressed to UgcTaskDetailNewActivity, adds the "ugc_task" extra holding the task id, calls setup(), and then waits with Waits.until until detail.initialized is true. Only the first copy says why it does this: the screen is opened as the task list's row and the guide's get-task button open it. The second copy repeats the same four lines with no comment, so it does not say which launch path it stands for.

I'll move this into one private static helper in the test class. It takes the task id and returns the activity once "the task shown" has been reached, and both tests call it in place of their inline setup. The comment about the task list's row and the get-task button goes onto the helper's Javadoc, so the launch path is written down once and covers both tests. The extra key, the wait label and the readiness condition all stay the same, so neither test behaves differently. Each test still holds its own upload service and destroys it in its own finally block. I'm keeping the helper to launching and waiting only. The service setup differs in scope, so pulling it in would tangle the try/finally blocks.

There is no new behaviour to test. What matters is that both tests still pass unchanged. The first still sees "蜀香园" in titleText and clicks the first item. The second still cancels from step 3, confirms in the dialog, and sees the activity finish. Because the helper waits before it returns, neither test can touch views before the screen is initialized.